The procedures that work with the staff menus (the mana loader, the staff spell editor and the test procedure) are hard to read and review. Their local variables have underscore-prefixed or unclear names (_player, _current, _availableItemsList, _setstack, sltid), names mix snake case and run-together words, and there are leftovers: unused imports, a spell string that is built and never read, and casts that do nothing. I want these procedures cleaned up so the names say what each value is, while the way the slots are read, charged and written back stays exactly the same.

In the mana loader procedure I first pull three stacks out of the open menu: the staff from slot 0, the mana item from slot 1 and whatever sits in slot 2. Each read uses the same small anonymous object with a getItemStack(int sltid) method. It checks that the entity is a Player whose f_36096_ is a Supplier returning a Map, and otherwise returns the empty stack. If the staff has a "max_mana" tag, the mana item is Items.f_151049_ and slot 2 is empty, I add 100 mana per item, cap the total at max_mana, rebuild the lore, and write the slots back. Slot 2 gets the staff, slot 1 gets the reduced mana stack and slot 0 gets air. Then the menu is broadcast.

Nothing here is broken. The problem is that the code is hard to read. Pattern variables are named _player, _current and _availableItemsList. The locals are max_mana, manalore and _tag. The write-back block stores the menu in an AbstractContainerMenu _menu and the supplier's value in an Object _slt just to pattern-match them. It then casts _availableItemsList to Map<?, ?> even though the pattern already gives it that type. I'll rename these to player, supplier, slots, slotId, maxMana, loreTag and displayTag. I'll also turn the nested write-back checks into direct instanceof patterns on player.f_36096_ and supplier.get(), which lets the AbstractContainerMenu import go and the redundant casts disappear. Map.get takes an Object key, so slots.get(2) works on Map<?, ?> without a cast.

I considered folding the three identical anonymous getItemStack objects into one private helper, since the code clearly invites it. I'm holding back on purpose. This pass should be a pure rename, so every line can be checked against the old one for unchanged behaviour. Restructuring the reads can come later as its own step. For the same reason the "max_mana" and "mana" tag keys stay as they are; only the Java locals change names. I'm also leaving the log output and the comment about charging only the shards that were used.

Scoping needs a check. The pattern variables inside the anonymous classes live in their own method bodies, so reusing player, supplier and slots there doesn't clash with the later if (entity instanceof Player player) in the outer method. I need to grep the file for any other use of AbstractContainerMenu before dropping the import. Reading player.f_36096_ twice instead of caching it in _menu should give the same menu object within one call, since nothing in between replaces it.

The same cleanup applies to the related procedures so the naming is consistent everywhere. In the staff spell editor, _setstack becomes spellItem, and the air stack gets its own name. The ItemLike cast around SpellsandstaffsModItems.SPELL.get() looks unnecessary, so the cast and its import can go. That still needs a compile to confirm the constructor resolves. The lore_spells string there is built and never used, so it goes too. In the test procedure, _setstack becomes stack and the pattern variables get the same names as elsewhere.

Since behaviour should not move, a test should pin down the current results. A staff at 50 mana with three mana items ends at 350, capped at max_mana, and the lore reads "Mana: x/max" and "Spells: n". Slot 2 is filled only when it was empty. Slot 0 is cleared, and the mana stack shrinks by the ceiling of the gained mana divided by 100. In the editor, the spells string and the per-spell lore must still round-trip the same way.